When a home-screen row scrolls, its recycled cells sometimes keep stale state from the item they showed before. A "new" badge stays on titles that don't have one, and a genre line from an earlier item shows on a title with no genres. Each cell should show only what belongs to its current item.

In MediaAdapter's bind, the badge is only ever made visible when getBadgeFlag() is 1. Any other value leaves the visibility wherever the holder last put it. So a recycled holder that showed a badged item keeps the badge for an unbadged one. The genre loop has the same flaw. It overwrites the genre text once per genre, so the last name wins, but an empty list writes nothing and the old item's genre stays. The fix is to make each bind set state both ways. I add an else that sets the badge to GONE. I clear the genre text with setText(null) before the loop, so an empty list leaves it empty. I keep the last-genre-wins behaviour here rather than joining names.

The same missing reset shows up in PinnedMediaAdapter, MediaListAdapter, MediaGridAdapter and MediaListAdapter2. In those, it's simplest to hide the badge up front and let the branches show it. The label flag in MediaAdapter probably needs the same look. A test should create one holder, bind a badged item and then an unbadged one, and assert the badge ends up GONE.